The shopping search screen binding still treats its included filter-and-sort section, at slot 9, as a FilterNSortBinding. Other screens in the app now type their included filter bars as SpaceTextBinding. This screen's constructor and its change handling should expect the same binding type, so the project compiles and the screen stays consistent with the rest.

Right now ShoppingSearchActivityBinding2 casts bindings[9] to FilterNSortBinding when it passes it to the superclass constructor. In onFieldChange, case 4 casts the observed object to FilterNSortBinding before calling onChangeFilterNSort, and that method takes a FilterNSortBinding parameter. The related fragment bindings are moving their filter bars to SpaceTextBinding. Examples are the filter bar in ShoppingFragmentBinding2 and the buttons include in EventFragmentBinding. So this screen probably has to follow, or its types will no longer match what the parent class declares.

The fix is the smallest one: swap the type at the three places where it appears, which are the constructor cast, the case 4 cast and the onChangeFilterNSort parameter. I leave the method name and local field id 4 alone, so the 0x10 dirty flag and the rest of the observation logic behave the same. I still need to check that ShoppingSearchActivityBinding's field for this include is declared as SpaceTextBinding, and that the layout at index 9 really inflates that type, or the cast will fail at runtime. A test should inflate the search screen and confirm that a change to the filter include sets the dirty flag and triggers a rebind.